If the user presses back on the splash screen while it waits to move on, the splash closes but the delayed jump still fires, and MainActivity opens anyway. Leaving the splash early should cancel that pending navigation, so nothing opens after the user backs out.

Right now toMainActivity creates a fresh anonymous Handler and posts a runnable with SPLASH_DISPLAY_TIME. That runnable calls jumpActivity(MainActivity.makeRouterBuilder()) and then finish(). Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is finished and destroyed first, for example by back, the runnable still runs later and starts MainActivity from a dead activity. The same holds for any other destroy that happens before the delay ends.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm tying this to onDestroy rather than onBackPressed so that every way out of the activity is covered, not only the back key. The normal path needs to keep working: the existing test expects MainActivity to start and the splash to be finishing. A new test should press back during the delay, check isFinishing, and drive the controller through pause, stop and destroy. It should then confirm that nothing starts once the delay has passed.